The bordered button lambda declares its modifier, its composer parameter and the composer casts with unclear short type names (p1.l_2, d1.h_2, d1.y_2). Nobody reading the file can tell that these are the standard Compose Modifier, Composer and ComposerImpl types. That makes both button variants hard to follow and easy to misuse. I want the file to spell these types with their real Compose names, matching the sibling composable lambdas that get the same cleanup. Rendering, skipping and constructor behaviour must stay exactly as they are now.

BorderedButtonContent is a two-arity Lambda that merges two button variants and selects between them with `kind`. Kind 0 draws a filled button with colors from ThemeAccess. Kind 1 draws a transparent button with a border of width 2. Both constructors store a modifier typed as p1.l_2. The typed invoke takes a d1.h_2 composer and casts it to d1.y_2 to call y(), R(), Y() and r(false). The intermediate modifiers (sizedModifier, background, border) are also declared as p1.l_2. The class already uses readable names for Lambda, Function2 and Function0. Only these three Compose types are still unclear.

The context makes their meaning plain. d1.h_2 is the composer handed to every composable lambda. d1.y_2 is the concrete implementation that owns the skip check, the group start and end calls and the composition-local read k(). p1.l_2 is what d1_2.i and z0.c0_2.j/m take and return. So they are Modifier, Composer and ComposerImpl. I am renaming them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Other lambdas in the same pass, such as ComposeContentLambda, UnconfirmedEmailCardContent and GarageCards, get the same treatment, plus Lambda, Function2, Function0 and Unit where they still had short names.

I am keeping the cast to ComposerImpl instead of routing the calls through the Composer interface. The methods being called (y, R, Y, r, k) keep their current names, so it is unclear whether each one exists on the interface. Widening the calls would turn a pure rename into a behavioural question. I also prefer fully qualified names over new imports here. Several short names in this file look alike, and qualification makes it obvious which references have been resolved. Names I am less sure about, such as y0.e_2, u1.s_2, k1.b_2 and o1_2, stay untouched.

The subtle point is the bridge invoke(Object, Object). It casts obj to the composer type and calls the typed invoke. The cast must change in lockstep with the typed parameter in both switch arms. If the cast still named a type that no longer matches the typed overload, the call would probably either fail to compile or resolve back to the Object overload. That could recurse instead of rendering. The same applies to the two constructors, whose parameter orders differ: only the modifier's type changes, and the positions of modifier, enabled, message, onClick and buttonText must stay identical. Callers elsewhere that pass or receive p1.l_2 values for this class still need a look. Those callers should only compile against the new signature if p1.l_2 really is Modifier, which is exactly the assumption being made.

Everything else has to move with this. Every call site constructing BorderedButtonContent must resolve against the new constructor signatures. Any other file still declaring d1.h_2 or p1.l_2 for values that flow into these constructors or invokes should be renamed in the same pass, or the types will not line up. The helper functions d1_2.i, z0.c0_2.j and z0.c0_2.m should be checked to confirm that their declared parameter and return types agree with Modifier.

For testing, compilation is the first gate, because a wrong mapping shows up as type errors. Beyond that, a composition test should render both kinds. For kind 0 it should check that `enabled` selects the expanded or compact height. For kind 1 it should check that the border color switches and that `message` selects the height. The skip path also needs pinning. When (i & 11) equals 2 and y() returns true, only R() should run. With any other flag value the body should render.